The click listener that shows a photo preview checks its inputs through Intrinsics helpers with single-letter names such as e, d and k. Nobody reading the code can tell what these checks do, and they probably do not match the Kotlin runtime's Intrinsics API that the project builds against. The listener should use the runtime's own descriptively named null checks and uninitialized-property errors, and behave exactly as it does now. The other camera, statistics and salary listeners use the same unclear calls and need the same treatment, so the code reads clearly and builds against the standard Kotlin runtime.

In onClick, ShowPreviewListener first checks that activity and holder are not null with Intrinsics.e, passing labels like "$activity" and "this$0". It checks relativeLayout with Intrinsics.d under the label "imageBorder" before calling holder.markSelected. After that it reads scaleImageView, pictureButton, deleteButton, folderButton and takePictureButton from the activity one at a time. If any of them is null, it calls Intrinsics.k with names like "mImageView" or "mDeleteBtn" and then runs throw null. The intent is clear from the labels: a parameter null check, an expression-value null check, and a lateinit-style "property not initialized" failure. The one-letter method names hide that intent, though, and they probably don't exist on the kotlin.jvm.internal.Intrinsics class of the runtime we use.

I'll map each call to its runtime equivalent. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The label strings stay as they are, because they end up in the exception messages. I'll keep the throw null after each throwUninitializedPropertyAccessException. The method always throws, but the compiler can't know that, and the throw null keeps the branch terminating. I considered replacing these checks with plain Java null checks. I'm not doing that, because it would change exception types and messages that callers or crash reports may depend on. The order of checks stays the same. So a missing view still aborts the click partway, and any visibility changes made before it stay in place, as the existing comment describes.

The same mapping has to go into UploadPhotoListener, ClosePreviewListener, PhotoTakenCallback, TaxRateSelectListener and YearPickerConfirmListener. The calls in YearPickerConfirmListener and TaxRateSelectListener go through a j.j.b.d_2 class, and there c maps to checkNotNull. PhotoTakenCallback also needs its unclear image-source construction and context lookup brought in line. A test should click the preview with each view left unset and check that the click throws an UninitializedPropertyAccessException whose message names the expected property, such as "mImageView".